The base fragment and activity classes now expose their view model as an overridable property, no longer through an overridden accessor method. VestAudioFormatFragment still keeps a private view model and overrides provideViewModel, so it does not match the new base contract. It needs to supply its AudioFormatViewModel the same way the other screens now do.

Right now VestAudioFormatFragment keeps a private `viewModel` delegated through Koin with `parametersOf(arguments)`, and it overrides `provideViewModel()` to return it. The other screens, such as VestAudioShiftingFragment and VestSoundFieldChangeFragment, are dropping their private `mViewModel` and `getViewModel()` in favour of `override val viewModel`. So MYBaseFragment probably now declares an abstract `viewModel` property in place of the accessor. That would leave this fragment's `override` on `provideViewModel` pointing at nothing and its private `viewModel` clashing with the inherited member.

The smallest fix is to make the existing Koin delegate the override itself. The comment about needing non-null arguments still holds. I keep `provideViewModel()` as a plain method, not an override, because this fragment already calls `provideViewModel().formatType.value = formatType`. Keeping it avoids touching those callers. Another option is to inline `viewModel` at those call sites, but that is unnecessary churn. I still need to check whether anything else in this file calls the old `getViewModel()`. A test should confirm that the format type set through the fragment reaches the view model Koin injected for it.